Several player tests set up the enchanting table the same way by hand: they open its screen for the player, put an item in the slot, and fill in the offered levels. The wanted outcome is one shared way to do this setup, so the tests stay short and stay in step with each other.

Right now FatigueTest and EnchantingTest each build a ContainerEnchantment themselves. Each assigns it to the player's field_71070_bA to stand in for the table's block opening its screen, puts an ItemStack in slot 0 of tableInventory through func_70299_a, and writes the offered levels into field_75167_g one index at a time. FatigueTest sets one level and EnchantingTest sets three. The shared helpers class Players already holds the common clock ticking and eating, so the table setup belongs there too. I'll add a static helper that takes the player, the item and the levels as varargs.

I'll copy the levels with System.arraycopy so any count from one up to the array length works, and entries past what is given keep their default. Passing more levels than field_75167_g holds would throw, which is fine for a test helper. Both call sites then collapse to a single call and drop their own setup. ContainerEnchantment gets imported here. The existing tests cover the behaviour already: enchantItem has to succeed, and the level charge EnchantingTest checks stays the same.